On the mobile verification code screen, tapping submit with all four OTP digits entered still sometimes shows "Enter Your OTP", because the check doesn't look at what was typed. Also, the resend countdown keeps running after the screen closes. Submission should validate the actual entered code, and the timer should stop with the screen.

The submit handler rejects input when the pinview's value string is empty or when pinview.childCount is not 4. childCount counts the digit boxes laid out in the view, not the characters typed into them. So the length check never reflects what the user entered: it can pass with only some digits typed, or fail with a full code, depending on how the view is built. I'll compare the length of pinview?.value.toString() to 4 instead, which checks the entered code directly. A test should confirm that four digits are accepted and that zero to three digits show "Enter Your OTP".

Separately, mCountDownTimer is nullable and is probably started for the resend delay. Nothing cancels it when the activity goes away, so its ticks can still touch views after the screen closes. I'll override onDestroy, cancel the timer with a safe call in case it was never created, then call super.onDestroy. The smsVerifyCatcher lifecycle calls in onStop stay the same.